Some user-flow tests leave timers running after they finish: a resend countdown on a code-verification screen, an OTP screen that is never closed, and the session's inactivity countdown. These can fire during later tests and log them out. Each test should clean up what it starts, so the suite passes reliably.

Several tests in UserJobsTest open screens and never close them. The e-mail change test keeps the screen `s`, the password reset keeps `code`, and the device-verification loop leaves `v` on screen after verifying. Those screens probably start countdowns that only their onDestroy, or a decline, ends. Robolectric never destroys them on its own, so their ticks can run into the next test. The fix is to end each screen the way a user would leave it. For `s` and `code` I call the new AppRunner `destroy` helper, which runs onDestroy and then idles so the last ticks run. For the device screen inside the loop I click `declineBtn`. That matches how one of the loan tests ends its OTP screen, and it probably stops its timer through the screen's own path.

Other files need the same care. The loan tests clean up the same way. AppRunner.after stops the application's inactivity timer, so one test's session cannot log out a later one. I still need to check that clicking decline on the device screen after the HomeActivity_ assertion does not disturb the `logIn` and the permanent-device assertion that follow. A test should show that later tests stay logged in no matter what order they run in.